AndroidStreamPusher still declares its coroutine scope and dispatcher with unclear single-letter types that do not match the kotlinx.coroutines types the rest of the streaming code now uses. Callers such as CameraConnection, which now hold an AndroidStreamPusher, expect a standard CoroutineScope. The pusher's scope should be a plain CoroutineScope backed by a named dispatcher so it compiles and reads consistently.

Right now the pusher's `scope` field is typed `t9.d_2` and is built with `i0_2.c(e_2.c)`. The constructor also keeps a local `dispatcher` of type `f_2` taken from `r0_2.a`. None of these names says which dispatcher or scope factory it is. CameraConnection and RtspClient already declare `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(...)` plus `Dispatchers`. RtspClient keeps the same local `Dispatchers.getDefault()` variable and builds its scope on `Dispatchers.getIO()`. I'll follow that pattern here so the pusher matches its callers.

The scope will run on `Dispatchers.getIO()`. That is probably the right fit, since the pusher's work likely centres on blocking native calls. I still need to confirm it matches what `e_2.c` resolved to. I'll keep the unused local `dispatcher` only to mirror RtspClient. Anything that launches into `scope` or cancels it should be checked against the new type. A test should assert that the scope is active after construction, that work launched on it runs, and that cancelling it on release stops that work.